The order action callbacks in the mall order detail screen still call the extension helpers through an `AppExtensions` singleton with `INSTANCE`, and they extend a raw `Lambda`. The rest of the order and logistics code is moving to the Kotlin top-level helpers and real kotlin runtime types. This class should match, so that the module builds and shows the same toasts.

OrderActionBlock is a Function0<Unit> keyed by an int type (0: payment done, 1: receipt confirmed, 2: order deleted). Cases 1 and 2 call AppExtensions.INSTANCE.showToast with "确认收货成功" or "删除成功", then reload the order or finish the activity. The screens around it, MallOrderDetailActivity and LogisticsActivity, are switching to AppExtensionsKt for runInLifecycle and the other helpers, so the extension functions are top-level statics in a file class. The singleton-style call probably no longer resolves, and every call site has to use AppExtensionsKt.showToast with the activity as the first argument. Case 0 still needs a look in case it calls the same helper.

The base class also changes to Lambda<Unit>, matching ViewBindingFactory, OrderIdProvider and OrderActionCallback. This keeps generic type checks consistent against kotlin.jvm.internal.Lambda. It is the same move as in the sibling files, not a wrapper around the old object. The behaviour of each branch stays as it is. A test should pin down that type 1 shows the receipt toast and reloads the order, and that type 2 shows the delete toast and finishes the activity.